The notice screen enters VR when the proximity sensor is covered, and that is intended only while the screen is in the foreground. Nothing pins down what happens once it goes to the background. If the sensor stays active there, covering the phone could launch VR unexpectedly. Please make sure the notice screen reacts to the sensor only while in front, and again once it comes back.

Existing tests in PlayerEntryTest already cover covering the proximity sensor on NoticeActivity while it is in front: with MainActivity.canEnterVr and MainActivity.proximityEnabled set, a near reading of 0 starts GoVrActivity. What is not covered is the lifecycle. The sensor listener should be unregistered when the activity pauses or stops and registered again on resume. Whether NoticeActivity does that today is still to be checked. If it registers in onCreate or never unregisters, then a proximity event in the background would start VR. I would move registration into onResume and unregistration into onPause rather than onStart and onStop, so that a partly covered screen also ignores the sensor.

The test adds a proximity sensor through the ShadowSensorManager and opens the notice screen. It takes the last controller from opened and drives it through pause and stop. It then sends a 0 reading and asserts that no activity was started. After restart and resume it sends the same event and expects GoVrActivity to be started. The second half matters: it shows that re-registration works, and not just that the listener was dropped for good.